When I add two plants from the nursery location step without leaving the screen, only one daily record is kept. The second add merges into the first one's daily document, so the day's log under the city and under nurseries shows one entry instead of two. Every press of Add should produce its own daily record, so that the daily history matches what was actually added.

The daily document id is hour, minute and second joined with the uid by spaces, with no padding. Right now timeValHour, timeValMinute and timeValSecond are read from a Calendar in onStart, and the comment there says they stay fixed until the fragment restarts. Because of this, every add in one visit writes to the same id under daily/year/day, and the merge folds the later plant into the earlier document. The fix is to read the three values again when Add is pressed, just before the daily write, using a fresh Calendar.getInstance(). I keep the onStart assignment, since other code may read those fields before any add. The comments in both places need updating so they match the new behaviour.

One edge case remains. Two adds within the same second by the same uid still get the same id, because the id has only second-level precision. The test should add two plants through the dialog with a pause of about a second between them. It should then check that the day's Oran/main collection and the nurseries/main collection each hold two documents. I should also check that the year and day path parts, yearNow and dayNow, still come from onStart. That is fine unless a visit spans midnight.